The speed test's error reporting is only checked for a server that cannot be reached. We also want to confirm that when the server answers with an HTTP failure status, such as 503, the user sees a clear "Speed test failed" message naming that status, so this case doesn't regress silently.

Right now the test unreachableServerGivesAnError runs the speed test with nothing listening and expects the text "Speed test failed: Connection refused". That covers the connection-level failure. It does not cover a server that accepts the connection but returns an error status. That path is handled differently, probably by checking the response code, not by catching a connect exception, so it needs its own assertion. I'll rename the test to unreachableOrFailingServerGivesAnError and extend it rather than add a second test, because both cases share the same setup and the same runTest helper.

After the refused case, I start an HttpServer on 127.0.0.1. It uses the port parsed from R.string.speed_test_url so that it stands in exactly where the activity connects. Every path answers 503 with no body (length -1). The test should pin the exact text "Speed test failed: HTTP 503". The server must be stopped in a finally block so the port is freed even if the assertion fails. The refused check has to run first, while the port is still closed. That needs a new InetSocketAddress import.